The lifecycle helpers in the arch package (doOnDestroy, doOnStart, doOnResume, doOnLifecycleEvent) depend on two local types, Action and LifecycleObserverDefaults, from a package called "unnamed". Kotlin callers cannot pass a plain lambda where an Action is expected, and the helpers are cut off from the standard DefaultLifecycleObserver defaults. Callbacks should be typed as ordinary Kotlin zero-argument functions, and each override should defer to the interface's own default behaviour. The existing run-once and detach semantics must stay exactly as they are.

Today each observer stores its callback as an `Action` and delegates every override to a static `LifecycleObserverDefaults.onX(this, owner)`. Both types come from the `unnamed` package, and it is unclear what backs them. In this file, `onDestroy` first calls the default, then removes itself via `$this$doOnDestroy.removeObserver(this)`, then invokes `$onDestroy`. The other five overrides only forward to the defaults.

The fix is to type the callback field as `kotlin.jvm.functions.Function0` and replace each default call with `DefaultLifecycleObserver.super.onX(owner)`. That calls the interface's own default method directly, so no helper in between can drift from it. I could keep `Action` and make it extend `Function0`, but that still leaves callers and sibling files on a private type for no gain. Swapping types is cleaner. The order inside `onDestroy` must stay: default first, then removal, then `invoke()`. Removing before invoking is what keeps the action to one run, even if it throws.

The same swap is needed in the `doOnStart` and `doOnLifecycleEvent` observer classes, and in the anonymous observer inside `LifecycleObserversKt.doOnResume`. The null checks on local `Function0` variables in the event observer stay as they are. Any remaining users of `unnamed.Action` or `LifecycleObserverDefaults` elsewhere still need a look before those types can go. Tests should pin down that the destroy action runs exactly once and that the observer is detached afterwards, including when the action throws. They should also check that passing a Kotlin lambda compiles and runs.